The job test Javadocs open with internal labels like "J16:" and "J17:". These refer to a numbering scheme that readers of the tests cannot look up, so they are just noise. Strip these labels so each comment simply describes the journey the test covers, consistently across all the job test classes.

In AccountJobTest, the Javadoc on signOutFromTheDrawer starts with "J16:" and the one on myAccountAfterSignIn starts with "J17:". The rest of each comment already says what the test does: signing out from the drawer clears credentials, shows a toast and returns Home, and My account after sign-in shows the account pages with the session's cookies. The prefix adds nothing a reader can use. The same pattern shows up elsewhere, such as J13 and J14 in SignInJobTest and the class-level J3, J4 and J5 labels. So I am dropping the tag everywhere rather than explaining it, and I keep the wording otherwise.

Where the label was followed by a short title like "Drawer" or "Home feed", I drop that title too and keep the description. I capitalise the first remaining word so each sentence still reads cleanly. This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.